In FilterQuestionEditor, the label that tells the user how many filter questions a block has is stored in a field with a meaningless numbered name, `infoLabel2`. Anyone reading the layout or the state-update code has to work out what the label is for. The field should get a name that says it shows the filter count. The editor must behave exactly as it does now: same text, same position, same show and hide logic.

The editor keeps a `JLabel` field named `infoLabel2`. It is created with `UiFactory.createSpacerLabel()` next to the edit button and placed in the panel layout with `new CC().skip(1)`. Apart from its creation and layout, it is used only in the method that reads `filterItemCount`. When the count is greater than 1, the method sets the label's text to "Es sind N Filterfragen vorhanden.", wrapped in html tags, and makes the label visible. Otherwise it hides the label. The "2" suffix tells the reader nothing, and the class has another numbered field, `typeLabel2`, which makes the two easy to confuse. I want a name that states the label's purpose: `filterCountLabel`.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the creation next to `editButtonTarget`, the `p1.add` call in the layout, the `setText` call, and the `setVisible(hasFilters)` call. I rename all of them together. The type, the layout constraints, the message text and the visibility condition stay the same. `typeLabel2` is also vaguely named, but I am leaving it alone so this change stays one focused rename.

Because the field is private, nothing outside the class can reference it. Reflection or a UI test that looks up the field by name would break, and I should probably search the project for the old name to rule that out. No new behaviour needs a test. An existing editor test, if there is one, should still find the count label visible with the count text when there is more than one filter item, and hidden otherwise.